The shop and level routes are still invoked in the old way. The route lambda calls the lowercase shopScreen and LevelPage directly, passing the composer and a hand-built changed mask as trailing arguments. Now that the shop screen is the proper composable ShopScreen, both routes should be shown as ordinary composable content on the composer the NavHost hands in. Rendering and navigation must stay as they are.

Right now ShopScreenLambda's invoke switches on kind. Kind 0 calls shopScreen with the casted navController, view models, TransactionManager and ShopHandler, then p3 and a literal 0. Every other kind reads p2 as the page index and calls LevelPage with p3 and ((p4 shr 3) and 0xE) or 0x180. That mask is hand-computed changed-bit plumbing. It ties the route to one calling convention and breaks once ShopScreen and LevelPage are regular composables with no composer parameters. I'll import ShopScreen instead of shopScreen. I'll also wrap both calls in p3.content { ... }, the Composer extension in app.nav that runs a composable block with the route's composer and changed 0.

I could keep passing p3 through, or work out a new mask. Both keep the fragile coupling, so routing through content is cleaner. One consequence is that LevelPage no longer gets the bits derived from p4; it now starts from 0. That probably only costs skipping, not correctness, but it is worth a look. p4 may now be unused. The casts stay as they are, so a wrong kind will still fail with a ClassCastException. A test should navigate to the shop route and to a level route with a given index. It should check that each screen composes with the right arguments, and that choosing a page still calls the onPageChange callback.